The exam screen does not survive being made again, for example after a rotation or another configuration change. After recreation it probably fails or no longer shows the current fill-in-the-blank question properly. Fill-in-the-blank questions whose text contains the letter "a" also show those letters as blank cells instead of text. I want the exam to come back on the same question after recreation, and letters in question text to stay text, so that trainees do not lose their place or see garbled questions.

QuestionFragment takes its question, index, sum and listener only through constructor parameters that have no defaults. When the activity is recreated, the framework probably re-instantiates the fragment and needs a no-argument constructor, so giving every parameter a default and making the listener nullable is the least intrusive fix. On the view side, the fill-blanks and options setup only builds an adapter when the field is null. A fresh view therefore gets no adapter, while the bean lists are appended to again. I will check the RecyclerView's own adapter instead, and only add cells or options that are not there yet, so the typed answers and choices survive. The blank marker is the letter 'a', which turns any real 'a' into a blank. I will use '\u0000', which question text never holds, as the marker. QuestionDetailsFragment has the same patterns and gets the same treatment. It also reads userAnswer[index] without a bounds check, so a blank past the last entry should show as empty.

In this test class, I will add a test that builds DispatcherActivity for fragment_examination with ExamId "w1" and PaperId "wp1". It checks that "填空题" is showing, recreates the activity, and checks that it is showing again. I will also note in the answerUpToTheLast doc that w1's blank text holds the letter a, since that path now depends on letters staying text. A details test will pin down the letters-and-empty-blanks case.